When the recommend-symbol add screen opens with no symbols, pressing "complete" should return an empty selection, the same as with any other list. Today nothing sensible comes back in that case, so the empty situation behaves unlike every other one.

Right now the adapter `mRecommenSymbolSelectAdapter` is only created and attached to `mRecommenSymbolSelectRecyclerView` when `mItemList.size() > 0`. With an empty list the field stays null and the RecyclerView has no adapter. Anything that later reads the selection through that field, probably the "complete" handler, has nothing to ask, so an empty list is a special case it was never written for.

I could add a null check wherever the adapter is used, but that spreads the special case around. I would rather always build `RecyclerViewRecommendSymbolSelectAdapter` with `mItemList` and `getCurrentUserKey()` and attach it, since an adapter over an empty list simply shows nothing. I still need to check that the adapter copes with an empty list and that the selection it reports starts empty. A test should open the activity with no symbols, press complete, and check that the result carries an empty selection without crashing.